The lesson test that answers three questions with one wrong checks that the result page shows a 66% accuracy and records 4 stars. It stops there, so nothing confirms that the score reaches the share screen when the user taps share on the result page. That hand-off should be covered. The share screen should display the same score, 66, that the result page computed.

In answersTheQuestionsWithOneWrongAndGetsTheComputedScore, the test opens the lesson and answers the questions, with B the right answer each time and one answered wrong. It then lays out the result view and asserts that the text "您的正确率为66%" appears and that the practice fragment's commitWordBean holds "4" stars. The share path starts from the same result view and nothing tests it, so a regression in what gets passed to ShareActivity would go unnoticed. I want to extend this test instead of writing a new one, because the setup that produces exactly 66% is already here and copying it would add nothing.

The plan is to call performClick on R.id.ll_share in the practice fragment's view. Then I take the started intent from shadowOf(activity).getNextStartedActivity() and build ShareActivity from that intent with Robolectric and setup(). The assertion is that R.id.tv_score reads "66". That number is 200 / 3 truncated, with no percent sign, and I still need to check that ShareActivity formats the score that way. Checking the rendered text on the share screen covers both the intent extras and how ShareActivity reads them, without tying the test to the extra key names. The test also needs an import of ShareActivity, and I am not changing any app code.